Alert dialogs in the shipping and account flows are built through more than one helper, so warning and error popups do not share one look or one behaviour. The shipping update error should go through the app's single alert dialog wrapper, the way the confirm and email dialogs do. It must keep its warning icon, uppercase title and button, fallback message and OK action.

Right now ShippingUpdateTask handles a failed shipping update by building a DialogHelper from the fragment's context. It calls showAlert with the warning icon, an uppercased alert_title_warning, the message, and an uppercased OK label. The message is objArr[0] when the array is non-null and non-empty, otherwise ann_error_has_occured. OK runs OrderTask with action 1, which re-enables continue, and the dialog is not cancelable. Other shipping callbacks such as ShippingTask are moving to AlertDialogWrapper, which styles the dialog, the OK button and the cancel button in one place. This is the last call in this file that still goes through DialogHelper.

AlertDialogWrapper already has a showAlert overload that takes an icon, title, message, button, runnable and cancelable flag. So I only swap the import and the constructed class, and the arguments stay exactly as they are. I won't route it through the five-argument warning overload, because that would drop the icon argument. One thing stays: the (String) cast on objArr[0], which still fails if the first result is not a String. A test should check that a null or empty array shows the generic text and that OK triggers OrderTask action 1. I also need to check whether anything else still uses DialogHelper before it goes away.